The export dialogs in the person and tree activities all open FileBrowser using hand-typed string keys such as "type", "mask", "path", "temp" and "file". They also pass a bare 2 for save mode and write the extensions "htm", "html" and "jpg" inline. Every caller repeats these literals, so one typo or a renamed key would silently break saving with no compiler help. The callers should refer to the FileBrowser contract by shared, named values so it stays consistent across the app. Behaviour must not change.

In this activity, ItemDialog and JpegDialog build an Intent for FileBrowser. Each one puts the extras "type" (the literal 2), "mask" (an array of extensions), "path" (GeneralValues.dlgPath) and "temp" (a suggested file name, "branchperson.html" or "branchperson.jpg"). It then starts the browser with IDM_SAVE or IDM_JPEG. onActivityResult reads the chosen path back from the "file" extra. The request codes already come from GeneralConst, but the extra keys, the mode number and the extensions are raw literals. They are copied across RingPersonActivity, TreeUpPersonActivity, TreePersonActivity, GenrAllActivity, TreeDownActivity and probably others. Nothing ties the 2 to its meaning as "save mode", and nothing ties the keys to what FileBrowser actually reads.

I'll reference GeneralConst.EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP and EXT_FILE for the keys. I'll use MASKA_HTM, MASKA_HTML and MASKA_JPG for the extensions, and FileBrowser.TypeSave for the mode. The keys sit with the other shared values in GeneralConst, where the IDM_ codes already live. The mode value belongs to FileBrowser, since that class defines its own modes. A helper that builds the whole Intent is tempting, but each caller differs only in its masks, default name and request code. A helper would be a larger reshaping than this cleanup needs, so I'll swap in names and leave the structure alone.

The values have to stay identical to the old literals. EXT_* must equal "type", "mask", "path", "temp" and "file", TypeSave must equal 2, and the masks must be "htm", "html" and "jpg". If any of them drift, the browser would probably ignore the extras or fail to return a path. FileBrowser itself should read and write the same constants; that still needs a look. The default file names stay as literals because they are specific to each screen. A test should launch each dialog and check that the Intent carries those exact key/value pairs. It should also check that a result with the "file" extra reaches the IDM_SAVE and IDM_JPEG branches.